The DI layer for our data stores is built on a set of in-house wrappers (DataStore, ParsedStore, DelegatingCache, CacheConfig and friends) that sit in an unclear unnamed package. Every store provider in StoreModule and every Dagger factory that hands those stores out depends on them. We want the stores to be the NYTimes Store library's own Store type, so the app relies on the library that already supplies StalePolicy. Injection sites should get the library type directly. The binding shapes and the caching timeouts should stay as they are today.

Right now StoreModule builds each store from a fetcher, a persister, an in-memory cache config taken from an eviction list, a timeout and StalePolicy.UNSPECIFIED. It passes these to ParsedStore and wraps the result in DelegatingCache, and the provider methods return DataStore<T, StoreKey>. The generated factories, including StoreModule_ProvideUnreadCountStoreFactory, declare Factory<DataStore<BasicServiceResponse<UnreadCountResponse>, StoreKey>>. They return that type from get() and from proxyProvideUnreadCountStore, which calls the module, checks the result for null and returns it. StalePolicy already comes from com.nytimes.android.external.store3, so the rest of the stack is only a parallel abstraction over that library.

I'll have StoreModule build each store with RealStore and the library's fetcher, persister and memory-policy types, and return Store<T, StoreKey>. After that, every factory has to change its Factory type parameter, get(), the proxy method and the local variable from DataStore to Store, and import store3's Store in place of unnamed.DataStore. A factory's types have to match the module method exactly or Dagger won't bind, so I can't keep any one factory on DataStore. Adding an adapter from DataStore to Store would just keep the old wrapper alive. For the unread-count factory the stored type stays BasicServiceResponse<UnreadCountResponse>, and the null check and per-call resolution stay the same. The JWT store is the odd case: its value type ApiResponse<Void> has to become retrofit2.Response<Void>.

Injection sites and repositories that call DataStore methods probably need a look as well, since the library's method names may differ. A test should check that each factory's get() returns a non-null Store produced by the module. It should also confirm that the 30, 300, 900 and 3000 second timeouts still apply to the same stores.